The crypto store's CrossSigningKeysMapper factory refers to its JSON serializer through an opaque type, n_2 from g.k.a, instead of Moshi. The same holds for sibling factories and generated adapters. This makes the injection code hard to read and easy to mismatch with the rest of the SDK. The factory should be declared in terms of the real Moshi type, and its behaviour should stay as it is.

CrossSigningKeysMapper_Factory holds a Provider of n_2, accepts it in the constructor and in create, and passes an n_2 into newInstance, which builds CrossSigningKeysMapper. The name n_2 is unclear. Judging by how it is used as "moshi" elsewhere, with calls like moshi.a(String::class.java, …) in the JSON adapters, it is probably Moshi under another name. I want the factory typed on com.squareup.moshi.Moshi so it matches the Moshi that the Dagger graph provides. To get there, I swap the import and the four type references. The get/newInstance logic and the field name moshiProvider stay untouched.

This can't be done for one file alone. The CrossSigningKeysMapper constructor has to accept Moshi, or newInstance won't compile. AccountDataMapper_Factory, UserAccountDataSyncHandler_Factory and the generated adapters also have to move to Moshi, JsonReader.Options, beginObject/hasNext, and Util.unexpectedNull together. Any other remaining g.k.a references still need a look. A compile check of the whole graph and a test that builds the mapper through create(...).get() with a real Moshi instance would cover this.